On the reorder templates screen, a quantity typed into an item's field is sent only when the user presses Done on the keyboard. If they type a new quantity and tap Add straight away, the basket gets the old quantity. Whatever quantity is in the field when the item is added should be the one ordered.

Today the quantity EditText in TemplateDetailAdapter has only an editor-action listener. When Done fires, it compares the trimmed text with item.getQuantity() and calls templates.updateTemplateQty if they differ. Nothing else picks up a typed value, so tapping btnAdd while the field still has focus adds with the stale quantity. I'll move the compare-and-send into one helper and call it from the editor action and from a focus-change listener when focus is lost. For focus loss to happen before the add, addToBasket in ReorderTemplates has to clear focus on templateList first. I prefer that to reading each row's text inside addSingleToBasket, which would tie the activity to row views.

Firing from both Done and focus loss means a Done followed by leaving the field would send the same value twice. To avoid that, the helper stores the typed value with item.setQuantity before sending, so the second comparison finds no change. A test should focus a row's field, type a new value without pressing Done, click Add, wait for the basket badge, and check that the finalize request carries that quantity.